The API interface's methods for fetching a collection and its paged contents are being renamed as part of a wider rename of API endpoints. CollectionDetailViewModel still calls the old names, so it no longer matches the interface. Its paging should work exactly as before, just through the renamed calls.

Right now CollectionDetailViewModel's fetchObservable handles page 1 through getCollectionDetail(collectionId). The result can replace the layout type whenever its layout value is not -1, so later pages follow what page 1 reported. For later pages it calls getNetworkCollectionContent when collectionType is 12. Otherwise it calls getCollectionContent(collectionId, page) and maps the result through EntityItemMapper. The API methods are being renamed to getSolvaTia and getSolvaTiaContents, so this class has to call the new names. The sibling view models (CustomSolvaTiaDetailViewModel, SolvaTiaDetailViewModel, CollectionContentViewModel) change the same way.

I only swap the method names. The -1 check, the type-12 branch, the mappers and the arguments all stay as they are. getNetworkCollectionContent keeps its name. I also need to check that nothing else in the project still calls the old names. A test should confirm that page 1 still updates the layout type and that later pages still pick the matching endpoint.